The red-packet detail screen is still reached through the old in-house router, `Router2`. The rest of the red-packet flow is moving to DRouter, so the chat holder's click handler should open `qianyan://app/app/chat_cash_red_packet_detail` through DRouter as well. Users should see no difference. The same route must open in the same cases. Status 1 under imType 1 and status 3 must both pass the same extras: send_user, red_packet_id, red_packet_timeout set to false, im_type, total_amount, total_count and title. Until this is done, the project has two routing paths to the same page.

In `RedPacketClickHandler` there are two places that open the cash red packet detail page. One is status 1 when `currentIm == 1`. The other is status 3, which always opens it. Both build a `Router2` request with typed setters such as `withInt`, `withString` and `withBoolean`, and then call `navigate(null, null)`. The argument order in these setters is inconsistent. The int setter takes the value first and the key second, while the string and boolean setters take the key first. That makes the calls easy to misread. The other red-packet call sites (the toggle click action, the error handler and the state handler) are being moved to `DRouter.build(...).putExtra(key, value).start(null, null)`, so this Kotlin holder has to follow or it keeps a dependency on `Router2`.

I'm replacing the import with `DRouter` and `Request`, and rewriting both chains as `putExtra` calls with the key first. Kotlin resolves the right `putExtra` overload from the value type, so the Java files' explicit `(Request)` casts aren't needed here. The main risk is a swapped key and value in the old int calls. `sender` has to go to "send_user", `currentIm` to "im_type", `info.totalAmount` to "total_amount" and `info.totalCount` to "total_count". The value types have to stay the same too: Int for those four, String for "red_packet_id" and "title", and Boolean false for "red_packet_timeout". The detail page probably reads each extra with a typed getter, so an Int arriving as a Long or a String would quietly fall back to a default. The imType-other-than-1 branch keeps its dialog path, and I leave it untouched.

The same route string also appears in the other handlers. I still need to check whether anything else in the project imports `Router2`, and whether the detail page's DRouter registration uses that same scheme and path. A test should open both status 1 (imType 1) and status 3. It should then assert that the started request has the detail URI and all seven extras with the right types and values, including red_packet_timeout as false.